Our lambda and action classes return an opaque unit value, `T2.p_2.a`, instead of Kotlin's own `Unit`. These classes should return the standard Kotlin Unit singleton, so that callers and Kotlin code get the value they expect and the code is easier to read.

In StateLoader, both exits of case 0 return `T2.p_2.a`: the one after a parsed Database is stored in `AppState.state`, and the one after a fresh Database is created. Many other g3.a_2, g3.e_2 and g3.f_2 implementations do the same. Some return it directly. Others, such as ContentLambda and SupportContent, keep it in a local `unit` variable typed `T2.p_2`. What `T2.p_2` is remains unclear, and any Kotlin caller that compares results against `kotlin.Unit` expects the real singleton. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead.

Because this is a shared convention, every implementer needs the same change, including files I'm not touching right now. I'll grep for remaining uses of `T2.p_2` so the two don't end up mixed. Where a local `unit` variable exists, I only change its type and initial value, so the branches that use it stay as they are. The other cases in StateLoader, such as the device-id logic in case 1, are outside this change. A test should check that StateLoader's case 0 returns `Unit.INSTANCE` on both paths, and that `AppState.state` still holds a Database afterwards.